The room-type screen's layout has a "done" button, but its view binding does not expose it. Code that drives the screen has to look the button up by hand or cannot reach it, so the button cannot be wired to finish the selection. The binding should give typed access to that button, as it already does for the list and toolbar. Existing callers must keep working.

RoomTypeBinding currently holds rootView, list and toolbar. Its bind routine checks each required child by id and breaks to the "Missing required view with ID" error if one is absent. There is no field for the done button, even though the layout probably contains one with id doneButton. Other bindings in the project are getting the same kind of treatment: FragmentAssignRoomBinding gains buttonNext, channels and toolbar, and ComparisonComparedPickerBinding gains continueButton and toolbar. So the aim here is to keep bindings in line with their layouts.

I'm adding a Button doneButton field and a four-argument constructor. bind looks the button up through ViewBindings.findChildViewById after the toolbar and treats a missing one as a missing required view, the same as the others. Some callers probably build RoomTypeBinding directly with the three-argument constructor after finding views themselves. So rather than breaking them, I keep that signature and have it delegate with a null button, with a comment that the field stays null in that case. The catch is that doneButton can be null for those callers, so any code that reads it should go through bind. A test should check that bind fills in doneButton, that bind fails naming doneButton when the id is missing, and that the three-argument constructor leaves doneButton null.